The fragments that react to configuration changes no longer build against MainContainerActivity. They read the activity's top-fragment tag, and WebViewFragment also reads its loading state, in a form the activity probably no longer exposes. They need to build again while still acting only when they are the top fragment.

Right now, on a configuration change, this fragment casts its activity to MainContainerActivity and reads topFragmentTag with property syntax. It compares that value with its own fully qualified class name, and only when they match does it mask screenLayout down to the size class and decide whether to refresh. The activity is probably being reworked so that the tag is a plain Kotlin function rather than something Kotlin can read as a property, and property syntax no longer resolves against a plain function. I could keep a property on the activity so callers stay untouched. But calling getTopFragmentTag() directly matches how the accessor is now declared and keeps every caller on the same form.

The same fix applies to WebViewFragment's tag check and to its isLoading read, which becomes isLoading(). Other callers of these accessors still need a look. Nothing else should change. The cast still throws if the host activity is not a MainContainerActivity, and the hardcoded tag string still has to match the tag the activity actually registers. A test should check two things. Changing the screen size class while this fragment is on top triggers a refresh. The same change does nothing when another fragment is on top.